Intent extras and request codes shared between screens are duplicated as raw string and number literals, such as "DATE", "FAT", "WEIGHT", 1 and 2, in every sender and receiver. One typo silently breaks the hand-off. Each key should be defined once so both sides agree.

Right now KeyPadActivity reads its extras with the literals "DATE", "FAT" and "WEIGHT". InputValueFragment writes those same literals and starts the keypad with request code 1 for fat and 2 for weight. Because the names are spelled out separately on each side, nothing ties the sender to the receiver. A mismatch would show up only at runtime: getString returns null, and the kg path would then fail in Float.parseFloat. I want the weight-screen keys to live as constants on CanNangActivity, since that is the screen whose onActivityResult handles the fat and weight results. KeyPadActivity would then read CanNangActivity.DATE, FAT and WEIGHT. The fat-versus-weight detection stays the same: a non-null FAT value still sets FLAG_FAT, and the kg conversion by 0.45359236 is untouched.

The same cleanup belongs in the other call sites. InputValueFragment should use the shared keys and request codes. CanNangActivity should read the keypad's result through a key owned by KeyPadActivity instead of "return_value", and KeyPadActivity probably needs to write its result under that same key. The same applies to the day, exercise, level and alarm extras, each owned by the activity that receives them. For a test, I'd launch the keypad with a FAT extra and with a WEIGHT extra in both units, then check the flag and value it reads, and confirm the returned value reaches CanNangActivity.